In the past rides list, the route path points attached to each ride are wrong. Every ride from one page shows the path points of all rides on that page. When the next page loads, rides from earlier pages lose their path data. Also, a ride with no service code can show the service code of the ride before it. Each ride should keep only its own path points and its own service code, whatever page it came from.

Today the success handler for the past rides response clears the shared `arrayPath` field once per response, before the loop over `data`. Each `PastRideModel` built in the loop probably takes that same list by reference. So all rides of a page end up pointing at one list that holds every ride's points. The next page's `clear()` then empties the list those earlier models still hold. The field's doc comment even states this sharing outright. Moving the `clear()` inside the loop would not help, because the models would still share one instance and each clear would wipe the previous ride's points. What I want is a new `ArrayList` assigned to `arrayPath` at the top of each iteration. Then each model owns its list, and later pages leave earlier ones alone. `arrayLatLng` is still cleared per ride. I'll leave it as is, since the comment says each polyline is built from that ride's points only. I should check whether anything copies it or keeps it by reference.

The same carry-over hits `service_code`. It is a field that is only set when the JSON object has the key, so a ride without it inherits the last value. I'll reset it to an empty string per ride before the `has` check. The doc comment on `arrayPath` needs rewriting to match. A test should load two pages and check that each model's path holds only its own points, and that page-one models keep their points after page two loads. It should also check that a ride lacking `service_code` gets an empty value.